On the other-data body age page, users over 65 get the wrong portrait. A man is shown an elderly woman and a woman is shown an elderly man. The oldest age bracket should show the figure that matches the user's sex, as the younger brackets already do.

In OtherDataFragment the body-age picture is chosen from the value and the user's sex. The first branch handles the male brackets: 41 to 65 gives test_otherdata_pic_lmidlifeman. The else branch handles the female brackets: 41 to 65 gives test_otherdata_pic_midlifewoman. Only the last case in each branch, value > 65, has the drawables crossed, with oldwoman in the male branch and oldman in the female one. The cause is just those two swapped assignments to imageRes. Swapping them back fixes it and leaves the other brackets and the branch condition alone. I don't need to touch anything else, and the odd-looking "lmidlifeman" name is used as it is.

A test should pin down the male over-65 case. Give the user a birthday far enough back, open OtherDataActivity for bodyAge, and read imageRes from the fragment the pager is showing by reflection. It should equal test_otherdata_pic_oldman.